When a courier finishes a task, the app should decide where to send them next. If the finished task was their first active one, they should land on the same delivery's next task. Otherwise they should return to the previous screen, and not be left on the completed task or routed inconsistently.

The controller already tracks, through goToNextTask, whether the task opened in onTask was the courier's first active one. It also already has doNextTaskDetailsTransaction, which takes a WeakReference to the activity and a TaskNavigationData. What's missing is one entry point that callers use once a task is complete. I'll add onTaskCompleted(activity, waypointId). When goToNextTask is set, it builds a TaskNavigationData with a null first field, the delivery id from waypointId.waypointIdToDeliveryId(), and empty strings for the other two, then hands that to the existing transaction. If the flag isn't set, it calls popBackStack on the activity's nav controller. Reusing the existing transaction keeps the order-fetch logic in one place.

On edge cases: findNavController may return null, so the pop is guarded with a safe call. The flag depends on onTask having run earlier, so the completion screens' callers need checking to make sure they reach this method and not their own back navigation. A test should check both branches: the delivery id derived from the waypoint goes to the next-task transaction, and back navigation happens when the flag is false.